In the tag/field selection screens, previously saved selections are restored wrongly when one id is a substring of another. If the saved selection contains "12", the items with ids "1" and "2" also show as checked and end up in the recorded old id list. The "has an old selection" flag is set on these false matches too. The computed list of ids to delete can also contain an empty entry, which shows up as a stray leading comma. Only ids that really were saved should be marked, and the delete list should contain no empty entries.

Today, the code that builds each list of items tests `select.contains(records.get(i).ids)`. That is a plain substring check on the comma-joined select string. The code's own comment already warns that it does not compare ids. So an id like "1" matches inside "10," or "21,", and the item is checked (setChecked, or setRequired in the second screen) and its id is appended to sb, which feeds oldTagIds. The loops that set isHaveSelectOld use the same test, so the flag can flip to true without any real match. I want each id matched as a whole entry. The simplest way that keeps the surrounding code as it is: wrap both sides in commas and test `("," + select + ",").contains("," + ids + ",")`. This works whether or not select already ends with a comma, since a trailing ",," still matches. An empty select string then matches nothing, unless an id is itself empty. Splitting select into a set would also work, but the wrapping is a one-expression fix I can apply the same way at all four sites.

The second problem is in building deleteTagIdsRegister and deleteTagIds from minus(oldTagIds.split(","), saveTagIds.split(",")). Splitting an empty oldTagIds gives [""], so minus can probably return an empty string. Prepending it produces a bare ",". I skip empty elements in the prepend loop. The result stays reversed and comma-terminated, as the comment describes.

Tests should cover: ids "1", "2" and "12" with select "12," check only "12". A select with no trailing comma still matches its last id. isHaveSelectOld stays false when no whole id matches. An empty oldTagIds gives an empty delete string, not ",". I should also check whether minus can return empty strings in other cases.